Screens built on the base presenter activity cannot be handed an ordinary Kotlin function to configure their error dialog or success state, because the methods expect an unclear custom type. They also cannot be told to show a given error. Presenters need both for the send-money flow.

BasePresenterActivity currently passes showLoading, hideLoading, configureState and configureStateExtended straight to its displayer. The two configure methods take rk0.l_2, and I can't tell what that type is. Callers now build plain Function1 values. DaldaLixInitializer becomes a Function1<ErrorDialogBuilder, Unit>, and the result handler passes a Kotlin lambda to configureStateExtended. SendMoneyPresenter wants to call activity.configureState directly. So I'll switch both parameters to kotlin.jvm.functions.Function1 with the same ? super variance. That matches what the displayer receives and avoids wrapping or casting at every call site. I also need to add a final showError(Throwable) that forwards to displayer.showError. It is an @Override, so the view contract probably declares it, and without it the activity won't compile.

Each method stays final, so subclasses keep sharing one displayer path. I still need to check two things: that the displayer's own methods accept Function1, and that any remaining callers passing rk0.l_2 are updated. A test should pin down that configureState, configureStateExtended and showError each reach the displayer with the same argument instance.